The Adobe cloud-ID callback still imports RxJava types through short, unqualified packages (`handlers`, `observables`, `rxandroid`, `schedulers`). Those packages don't match the real RxJava 3 and RxAndroid artifacts, so the module fails to resolve. The callback should build against the actual RxJava 3 libraries and keep the same behaviour: run `AnalyticsTask` off the main thread, observe on the main thread, and record the disposable in the manager's event store.

When `AnalyticsCloudIdCallback.call` receives the cloud ID, it stores it on `manager.marketingCloudId`. It then wraps `AnalyticsTask(manager, 0)` in an `ObservableFromCallable`, subscribes on an IO scheduler, and observes on the Android main thread. It subscribes with no-op success, missing-error and completion handlers, and adds the resulting disposable to `manager.eventStore`. The trouble is the source of these types. `ErrorHandlers`, `ObservableFromCallable`, `AndroidSchedulers` and `Schedulers` come from unqualified packages, and `Schedulers.IO` is used as a field. RxJava 3 exposes these in `io.reactivex.rxjava3...` packages, and IO there is the method `Schedulers.io()`.

I'll point the imports at the real packages and call `Schedulers.io()`. The handlers map to `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those, like `ObservableFromCallable`, live in RxJava's internal packages. The public alternative would be `Observable.fromCallable` with lambdas, but that reshapes the code more than a plain dependency fix needs to, so I'll keep to the internal types for now. Other files probably import the same old packages and still need the same change. A test should confirm that the cloud ID is set and that exactly one disposable ends up in `eventStore`.